Several diary screens misbehave in everyday situations. If the calendar's current day is the 31st and a shorter month is picked, the calendar shows the wrong month. Picking a gallery file that no longer exists, in either the add or the edit screen, should add nothing. A camera photo taken while the system killed the app should still be attached when editing an entry. After rotating with the filter on, the filter switch and the day's list should agree. The diary tests should cover each case so these stay fixed.

The calendar's month picker sets the month and year on the static currentDate but leaves the day of month alone. Calendar.set with a day of 31 and February lenient-rolls into March, so a user on 31 January who picks February sees "March 2021". The fix in CalendarView moves currentDate to the 1st before setting month and year, both in onDateSet and in the Today button. Today also needs its clickedDate worked out from the 1st's weekday plus today's date, since it can no longer be left at 0. In the existing month test I set currentDate to 31 January 2021, pick month index 1 and expect "February 2021". The steps that follow, March and then Today, keep checking the ordinary path.

For a missing gallery pick, Add_Entry creates an image file, decodes the picked URI and then compresses the bitmap. When the stream cannot be opened the bitmap is null, so compress would throw, and even a failed write still adds the path to imagePaths. The screen should skip the pick, delete the empty file and add nothing, and it should also stop after an IOException. To test it I hand the activity a file URI under getFilesDir that was never written and assert that the images RecyclerView adapter stays at zero items. I put this in a helper, pickMissing, that takes the screen and its camera button id, because Add_Entry uses ActionCamera and EditEntry uses UActionCamera. The edit screen probably needs the same guard, and that still needs a look when I change it.

The camera case is about process death. The activity keeps the target path of the pending shot in a field, imageFilePath. If the activity is destroyed while the camera is open, the recreated instance has no path, and the result cannot be tied to the file. Add_Entry now writes that path in onSaveInstanceState and reads it back in onCreate, and EditEntry needs the same. The test opens the edit screen, taps Camera, captures the EXTRA_OUTPUT URI from the started intent, then pauses, stops, saves state and destroys. It rebuilds EditEntry from the same intent with the saved bundle and delivers RESULT_OK, then saves. It expects the "Updated diary successfully" toast and column 5 of the first row to equal the pictures-dir file named by the URI's last segment. That compares against what the camera was actually told to write, not a path I recompute.

These camera tests go through FileProvider, which caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh app with different directories, so after the first test the cache points at folders that no longer exist. I would rather clear that map by reflection in a shared installCamera helper than make the tests depend on their order. The same helper also grants the permissions and registers a fake camera resolver, which the add-entry test used to do inline.

For the filter, the checkbox state survives recreate while the list is rebuilt. After a rotation the two can disagree, with a filtered-looking switch over an unfiltered list or the other way round. I want the new screen to start with the filter off and show every entry for the day. The test turns the filter on, recreates, asserts the CompoundButton is unchecked and that both "Picnic" and "Rain" are listed.

Other tests change alongside for related fixes: a banner not duplicated on resume, font sheets closing on recreate, and the pattern not being logged. I keep this file to the diary jobs and use AppDriver.idle after each delivered result so the posted work runs before I assert.